The logging facade's methods have cryptic one-letter names (y, p, k, j), so call sites are impossible to read without opening the logger. Callers should use descriptive method names so that a catch block plainly shows it logs an error. Behaviour must not change.

In this use case, both item-building flows end with a catch that calls MyVFLog.y(TAG, e) and then emits a bare item from productSelectorItemFactory.createItem, so that one failing line does not sink the whole selector list. Nothing about that fallback is wrong. The only trouble is that y says nothing about what it does. Across the project the facade is moving to descriptive names: error for the throwable logger, logWithFields for p, logWithTraceId for k, logException for j. Every caller has to follow. That means the other use cases, the repositories, the activity callback, the web view bridge, and MyVFLogTest.

Here I only swap y for error at the two catch sites. The emit fallback and its arguments stay exactly as they are. I am not adding a deprecated y alias, because keeping the old cryptic names around would defeat the point of the rename. The test probably needs no new assertions, since logging behaviour is unchanged. It should still compile against the new names and keep counting lines the same way. I still need to check whether any remaining callers of the old names exist elsewhere.